The plugin code still logs through the old `Logger6` helper, whose name is unclear and says nothing about what it is for. That helper is being replaced by a clearly named plugin logging entry point. Until every caller moves over, the plugin uses two logging names and migration stays half-done. In this tab-view fragment, every logging call and its import should use the new logger. The messages, the tags and when each one is logged should stay exactly as they are. Nothing else about the fragment's behaviour should change.

Right now `CaltemexTabViewFrg` imports `torrirex.Logger6` and calls `Logger6.i` in five places. The first is in `save()`, when a button type is recorded. The second is after a successful save, before `closeActivity` may run for "send" or "back". The third is inside the MD5 comparison loop, and the fourth is for the final MD5 result. The fifth is in `closeActivity` itself. The problem is only the name of the logging facade. The project is moving to `torrirex.PluginLog`, which the other call sites are also being switched to for `i`, `e` and `flush`. This fragment is one of the places still on the old name.

I'll make a direct, like-for-like swap. I'll change the import and replace each `Logger6.i` with `PluginLog.i`, keeping the same `TAG` and the same message strings. That includes the Chinese text and the local/server values printed when an MD5 check fails. I won't reword messages, merge calls or add new log points while I'm here, so the change is easy to check line by line. A type alias or a thin forwarding wrapper named `Logger6` would keep callers compiling. But it would keep the unclear name alive, so I'd rather update the callers.

Other places also need the same switch. These include `HttpUtil`, `LoggingInterceptor`, `FileMd5Callback`, `CaltemexViewFrg`, the Koal classes, `VpnManager`, `VPNSettingActivity` and `CaltemexTabViewActivity`. In `KoalPlugin.onDestroy` and in the activity's `onDestroy` and `sendResult`, `flush()` calls have to move as well. I still need to search the whole project for any leftover `Logger6` references. A test here mostly means a clean compile. Beyond that, a check can confirm that saving, MD5 verification and closing the activity still emit the same messages through the new logger.